If the screen is rotated or otherwise recreated while a password change is still running, the change finishes but the form on the new screen is not cleared. The new password stays in the field. Once the "Your password was changed." message appears, the new form should be empty.

Right now PasswordFragment looks up oldPassword, newPassword and newPasswordAgain only inside the confirm button's onClick. After the activity is recreated, the new fragment instance has never seen a click, so those fields are still null. When the running task reports back, the TaskManager.TaskCallbacks handling probably reaches this new fragment, which then has no views to clear. It may even fail on a null reference. If instead it uses references from the old instance, it clears views that no longer appear on screen. The simplest fix is to resolve all three EditTexts in onViewCreated, next to the button lookup. Then every fragment instance holds references to its own current views. The click handler keeps reading the text as it does now. I still need to check whether the completion path touches any other view that is looked up lazily.

The test opens the password screen for the prepaid account and fills in the old password and a matching new password twice. It clicks change and then calls controller.recreate() before the task ends. It waits for the toast "Your password was changed." and then asserts that password_new on the recreated activity is empty. This pins the behaviour across recreation specifically.